The moving-request screen has fallen out of step with the shared route-selection base activity and the session store it builds on. Its references to the current user id, the map helper it attaches on map ready and releases on destroy, the per-id stop locations, the three route polylines and the origin-marker helper no longer match the shared code, and the tow-service screen has already been brought in line. This screen should use the same shared members so it builds and behaves like the others. It also needs somewhere to keep a display name for each stop, keyed by stop id.

Right now SolicitudMudanzaActivity reads the signed-in user through sessionStore.getCurrentUserId(). It attaches speedMonitor to the map in onMapReady and releases it in onDestroy. It builds the stop list from stopLocations, and it manages outerPolyline, middlePolyline and innerPolyline. When only an origin is set it calls drawOriginMarker. The tow screen and its helpers now use originLatLng, showOriginMarker, showDestinationMarker and stopsById, and the waiting screen reads currentUserId as a property. So the shared members have probably been renamed, and this activity still points at the old names. I'll look at the base class to confirm the exact names before I change anything.

I'm aligning this screen to the shared names rather than adding local aliases or shims. With aliases there would be two spellings for the same state, and the tow screen has already moved to the new ones. The map helper becomes pom, with attachMap in onMapReady and detachMap in onDestroy. The polylines become routePolylineOuter, routePolylineMiddle and routePolylineInner, in both the redraw path and onDestroy. The stop list iterates stopsById.entries, and the lone-origin case calls showOriginMarker. I'm also adding stopNames, a mutable map from stop id to name, so a stop's label can sit alongside its location under the same key.

Behaviour should not change. The clientId.isNotEmpty() guard stays, so no active-booking lookup runs for an anonymous session. Stops with a null location are still filtered out before mapIndexed, so "orden" stays gapless from 0 even when the stopsById keys have gaps. Each polyline is still removed and set to null before gMap.clear(), so a stale handle is never reused on the next draw. When there is no origin the map is still just cleared, and a destination alone still draws nothing. One thing to check in the pom helper: detachMap needs to be safe when onMapReady never ran and nothing was attached, because the old release() call was reached on every destroy too.

A test should pin down three things. The stop payload orders the non-null stops from 0 with no gaps. Redrawing the route leaves exactly one set of polylines. Destroying the activity detaches the map helper and removes all three polylines. Other callers of the old names, probably in ActionHandler-style dispatchers, still need a sweep.